The event-detail grid cell's data-binding class no longer fits the code around it. It still uses the old `ItemClickHandler` click chain, the old thumbnail adapter `loadImageM`, and field names that don't match the generated base binding's `m`-prefixed properties. The rest of the module has moved to the renamed click-handler API and the new contents-thumbnail adapter.

The cell should work as before:
- Tapping it sends the Adjust event and runs the click behaviors for that content.
- It shows a medium-sized thumbnail.

Until it is brought in line, the module will not build.

Today the click callback copies `adjustEvent`, `itemClickHandler` and `contents` from fields into locals, then walks a chain. It calls `click(view)` on the handler, then `ofContentsNo(...)` with `safeUnbox` of the contents number, then `sendAdjustEvent(adjustEvent)`, then `fire()`. Any null step ends the click silently. `executeBindings` reads `this.contents` and, under the `0x14` dirty mask, passes the whole contents object to `CustomBindingAdapterKt.loadImageM`. The three setters assign the fields and raise dirty flags `0x2`, `0x4` and `0x8`.

The problem is that the names this class depends on have moved. The sibling bindings have all switched to `createClickEventFactory`, `createForContentsNo`, `executeAll`, and for NDS logging `withEvent`. They also read `mItemClickHandler` and `mContents`. So the base binding's fields are probably `m`-prefixed now, and the old `click`/`ofContentsNo`/`fire` names are probably gone from `ItemClickHandler`. I'll check the base class to confirm the field names before relying on them.

I could bring back the old method names as forwarding aliases on `ItemClickHandler`. That would keep this file untouched. I'd rather not: it leaves two vocabularies for one chain, and every other binding has already moved. So I rename the calls and field reads here.

`sendAdjustEvent` keeps its name. The event-detail item grid binding still calls it, so that step of the chain stays as it is.

For the thumbnail there are two paths in the neighbouring files:
- `EventDetailItemGridBindingImpl` and the portrait large-thumb item now call `HomeContentsBindingAdapterKt.loadImageM`.
- The non-serial item bindings call `CustomBindingAdapterKt.setContentsThumbnail(view, contents, ThumbnailType.MEDIUM)`.

This class already imports `CustomBindingAdapterKt`. Spelling out the medium size also makes clear what the `M` in `loadImageM` meant. So I'll use `setContentsThumbnail` with `MEDIUM`, which gives the same size the cell shows now.

Edge cases:
- The contents may be null. `loadImageM` received null before, so `setContentsThumbnail` must tolerate a null contents too. I still need to check that in the adapter.
- A null contents number is unboxed to 0 through `safeUnbox` rather than throwing. That stays.
- Here the call to `createForContentsNo` is already guarded by `contents != null`. So I don't need the `contents != null ? ... : 0` form that some other bindings use.
- `adjustEvent` is still passed through even when null.
- The other bound views in `executeBindings` (badges, author text, title) keep their current adapters.

Beyond this file, every other generated or hand-kept binding that calls the old chain or `loadImageM` has to follow. Several sibling bindings already do, and I still need to sweep the rest of the module. The setters keep their signatures and dirty bits. Only the field they assign changes.

A test should pin down the following:
- With a handler, factory and behaviors all non-null, a click calls `createClickEventFactory` with the clicked view and `createForContentsNo` with the unboxed number. A null contents number becomes 0.
- It then calls `sendAdjustEvent` with the bound event, even a null one, and `executeAll` exactly once.
- A null at any link, or a null contents, produces no `executeAll`.
- After `setContents` and a pending-bindings pass, the thumbnail view gets `setContentsThumbnail` with `ThumbnailType.MEDIUM`.
- Binding a null contents does not crash.